Several classes in the print app hold redundant local variables: some are declared and then reassigned at once, some only hold a return value, and some are never read. They clutter the code and set off lint warnings. Clean them up without changing any behaviour.

In PrintPDFActivity, the text-reading loop declares `line` as an empty string and then assigns `br.readLine()` on the next line. The action bar height fallback puts `dip2px(this, 48)` into `height` only to return it. Neither variable does anything. I'll make the first a declaration with the `readLine()` call as its initializer and return the `dip2px` result directly. Both rewrites are equivalent: the empty-string value is never read, and the charset retry loop still resets `content` before each attempt. The same pattern turns up in PrintImageActivity's height helper, the layout-failure message in MyPrintPDFAdapter, and the `mediaSize` initialization in PrintingService. Two values are never read at all, `fg` in UsbHelper's receiver and `sendStart` in PrintingService's cleanup, so I'll remove them.

I'm keeping this to local cleanup, with no refactoring of the shared `dip2px` helpers, to keep the risk minimal. No new test is needed. A quick check that text-to-PDF conversion and the fallback toolbar height behave as before will do.